The dot renderer's public setters have names that do not match what they change. A method called as if it sets the render mode actually sets particles per row. "Dot size" sets brightness, "light position" sets the colour mode, "light count" sets the particle lifetime, and "display mode" sets the speed. Anyone wiring settings to the renderer has to read each body to know what it does. The renderer's setters should be named after the setting each one controls, with no change in behaviour.

Every one of these setters except selectTexture is a one-line forward to dotProgram, and the names have drifted from the targets. setRenderMode calls setParticlesPerRow. setDotSize calls setBrightness. setLightPosition calls setColorMode, and setLightColor calls setColorCount. setLightCount calls setLifetime, setDisplayMode calls setSpeedMode, and setColorMode calls setWaveRate. selectTexture picks the disc texture and shading mode. setRenderMode is the worst case. The engine has its own setRenderMode, which passes a GL render mode to the render thread, so the same name means two unrelated things.

I am renaming the renderer methods after the user-facing setting each one serves. Examples are cell size, colour, background intensity, scene mode, random type and time, speed, spotlights speed and shape. Those are probably the names the settings already use. I am not renaming the dotProgram methods. Their names describe the shader-side effect, and they are not what confuses the calling code. The bodies stay exactly as they are, including selectTexture's mapping from tex values to texture and shading mode. It is now setShape, and out-of-range values still leave the texture unchanged.

This is a pure rename of public methods, so every caller has to be updated in the same step. That is probably the wallpaper service's preference handling. I still need to check all of them. A test should confirm that each renamed setter still reaches the same dotProgram method with the value it was given. It should also pin setShape's handling of 0 through 3 and of values outside that range.